The mall commodity detail screen does not read as ordinary library usage and probably does not compile against the image-loading, RecyclerView and view-pager libraries the project depends on. Image loading goes through an unclear class `h` with single-letter calls. The recommendation list's layout manager is oriented with an unclear method `b`. The banner pager registers its page listener through a method the pager type may not offer. The screen should use each library's documented public API, with the same behaviour: the same images, the same fallback icon, a horizontal recommendation strip, and a working banner listener. The same calls in sibling mall adapters and screens should be fixed too.

This activity loads pictures in two places. The first is the purchase dialog, which shows the sale's main picture. The second is the goods-selection handler, which shows the chosen item's picture and falls back to `R.drawable.default_head_icon`. Both go through `h.c(getApplicationContext()).a(url)...a(view)`. The same single-letter chain appears again on the `LinearLayoutManager` for the recommendation list, where `b(LinearLayoutManager.HORIZONTAL)` is called. None of these names are readable, and they probably do not resolve against the published libraries. That is the core problem: the file neither reads nor builds as normal code.

The mapping is mostly clear from the arguments. `h.c(context)` takes a context and starts a request, so it is `Glide.with`. The first `.a(String)` is `load`. The last `.a(ImageView)` is `into`. An `.a(int)` that takes a drawable resource between load and into is the error placeholder. I'm choosing `error` over `placeholder` because the sibling adapters already pass `R.drawable.load_fail` in that spot, and the name is about a failed load. `b(HORIZONTAL)` on the layout manager is `setOrientation`. I'm switching the import to `com.bumptech.glide.Glide` rather than fully qualifying each call, because the file already imports the library.

The banner pager is the less obvious case. `bannerPager` is an auto-scrolling pager: it has `setInterval` and `startAutoScroll`. I'll switch its listener call to `setOnPageChangeListener`. That method is probably the one this pager's class or its base exposes. I still need to check the pager class to confirm, and to make sure nothing else registers a second listener that the setter would replace. The same switch applies wherever this pager type is used: the mall main fragment's ad pager and the main activity's ad dialog pager. The remaining `.a(R.drawable.load_fail)` calls in the cart, confirm-order, hot-goods, pic-detail, order and classify adapters become `error`, including the one Picasso call. The bare `h.c` chains in the recommend, cate-icon and order-detail adapters become `Glide.with` chains. The classify activity's `linearLayoutManager.b(0)` becomes `setOrientation(0)`.

A test should pin down four things. First, the module compiles. Second, the dialog picture loads the sale's main picture. Third, choosing a style shows that goods' picture and falls back to the default head icon on a bad URL. Fourth, the recommendation strip lays out horizontally, and banner page changes still reach `onPageSelected` on this activity.